The AppSwitch composable is hard to follow. Its locals that carry the resolved parameter values are named with numeric suffixes: interactionSource2, modifier2, thumbContent2, enabled2 and colors2. The restart lambda's parameters have placeholder names, p1 and p2, and its int is called force. A reader cannot tell that these values are what gets passed to Switch and to the rerun, or that the int is the restart's changed flags. I want descriptive names and matching comments, with no change in behaviour. The sibling widgets are being renamed in the same way so the naming is consistent across them.

Today AppSwitch declares five final locals: interactionSource2, modifier2, thumbContent2, enabled2 and colors2. Each path fills them in. In the skip path they are copied straight from the parameters after skipToGroupEnd. When defaults are applied, colors2 comes from WidgetForwarders.switchColors and interactionSource2 from a remembered MutableInteractionSource. In the other branch both come from the parameters. These locals go to SwitchKt.Switch, with modifier2 wrapped by ScaleKt.scale. The RestartLambda captures them too and passes them back into AppSwitch with changed | 1. The numeric suffix says nothing about that role. The lambda's invoke(Object p1, Object p2) and invoke(Composer it, int force) are also opaque, because the int is really the changed value for the restart.

What is needed is clearer naming. The bug-free logic stays exactly as it is. I rename the five locals to resolvedSource, resolvedModifier, resolvedThumbContent, resolvedEnabled and resolvedColors. That says they hold the value actually used, whether it came from the caller or from a default. The bridge invoke parameters become composer and changed. The typed invoke's int becomes restartChanged.

I considered the pattern the sibling widgets use, where the restart-captured set is called restart*. AppRadioButton and ShadowedBox have both a mutable resolved* local and a separate final restart* local. AppSwitch has only one set of finals, and they are used both for the Switch call and for the restart. So "resolved" fits better than "restart". The comment next to dirty &= -57345 mentions colors2, so it has to change to resolvedColors. Otherwise it points at a name that no longer exists.

The lambda rename needs care. Inside the bridge, naming a parameter changed shadows the captured outer changed. That is fine, because the bridge only casts it and forwards it to the typed invoke. The typed invoke must keep reading the outer changed in updateChangedFlags(changed | 1). That is why its own int becomes restartChanged and not changed: that name would shadow the captured value and silently alter the rerun flags. It still ignores restartChanged, just as it ignored force. Likewise, naming the bridge's first parameter composer would shadow the outer composer parameter. The bridge does not need the outer one, so that is harmless.

The definite-assignment structure has to stay intact. Every final local must still be assigned exactly once on each path: in the skip branch, in the two defaults sub-branches for colors and source, and in the shared assignments for modifier, thumbContent and enabled before endDefaults. The Switch call's flag expression is left untouched, as are the group keys and the trace string.

A test should confirm the behaviour is unchanged. The switch should still render scaled to 0.8. An omitted colors argument should still give the theme-derived switch colors. On recomposition, the restart should pass the same resolved values, and changed should still carry bit 0. A compile check does not cover the shadowing concern in the restart lambda.